SignReport builds its theme-detail-show event value through an opaquely named helper, d2_2.e, in androidx.fragment.app. That helper is hard to read and unlike the other reporting code. The event should be built the way other event bundles are, with an unchanged value.

The method that reports key_theme_detail_show puts a string into the bundle under params_theme_detail_show. It builds that string by calling d2_2.e with four pieces: the prefix value_theme_detail_show_, the id, an underscore, and the name. The name d2_2.e says nothing about what it does, and its package is unclear. Other event code, such as the subscription buy click, already joins four strings through Converters in util2. So I will call Converters.concatFourStrings here too and swap the import. I am not adding a private helper in SignReport, because that would only add one more join routine.

The value must stay byte-for-byte the same, so the four parts must keep their order. The existing comment stays, since an underscore in the id or name still makes the value ambiguous to split. The other imports in this file remain. A test should check that a given id and name give exactly value_theme_detail_show_ + id + "_" + name. I still need to check whether anything else uses d2_2.